After the phone is turned, the table screen stops gaining new empty rows once the last row is filled. The screen from before the turn appears to keep running and take over the adapter. New rows should keep appearing on the rebuilt screen, as they do before a turn.

In onCreate, MainActivity builds a CountDownTimer with 100 ms ticks and holds it only in a local variable, then starts it. The timer checks whether the last row is filled in all three columns and, if so, appends a new empty row. It probably starts itself again when it finishes, so nothing ever stops it. When the activity is recreated, the old instance's timer keeps running against the old instance's listView. It also keeps replacing the static adapter with one the new screen does not display, so the new screen never gains rows.

I will keep the timer in a field and cancel it in onDestroy, before calling super. I choose onDestroy over onPause or onStop because the timer should tie to the activity's whole life, not to whether it is visible. The timer is created in onCreate, so the field should be set by the time onDestroy runs. The splash screen also starts a timer that it never stops, so it gets the same treatment. That way, if it is closed early, it does not open MainActivity afterward. The test harness needs to keep the ActivityController so a test can recreate the table. The new-row test should recreate the activity first, then fill rows and check that new rows appear on the new instance.